Deleting all order notifications empties the list at first, but as soon as another page of notifications loads, the deleted messages reappear alongside the new ones. Once the user deletes everything, earlier messages should stay gone and only newly loaded ones should show.

Right now deleteAll swaps mMsgList to null and tells mOrdersAdapter to redraw, so the screen goes empty at once. It then sends status 3 for each message with no listener. But mData, which holds the loaded pages, is left untouched. When the next response comes in, the handler merges into mData and then points mMsgList back at mData.getMessageInfoList(). The combined list still carries every message the user just deleted, so they all come back. The comment there even says reassigning mMsgList is what brings the list back after deleteAll. That is the bug.

Hiding deleted items by ID on each load would be more complex, so I'll instead drop mData in deleteAll together with mMsgList. The next page then starts a fresh combined list. I need to confirm that the response handler copes with a null mData, probably by starting a new one, and that nothing else touches mData before that, such as the adapter or the paging and isFinal checks. After this, the comment on the reassignment should mention only the refresh case. A test should delete all while earlier pages are loaded, deliver the next page, and assert that only that page's messages are displayed.